The storage settings dialog still calls its preferences object through the older accessor names (`getString`, `getBoolean`, `edit`). The rest of the app reads config through read-style accessors, such as `readBoolean` on `DrawerToggleConfig`. This dialog should move to the same accessors so it builds alongside those callers. It must keep working exactly as today: remembering the chosen storage path and showing the SD-card notice until the user confirms it.

Today `onStart` reads `"path"` with an empty-string default to decide which storage entry is current. `saveStoragePath` takes an editor from `prefs` and records the chosen path. The notice logic shows the SD-card dialog only while `"storage_notice"` (default true) is still set and the path is not the primary external storage directory. Confirming writes false and applies it; cancel only closes the dialog. All of this goes through `prefs.getString`, `prefs.getBoolean` and `prefs.edit`. Other callers, such as `MainFragment`, now use `readBoolean` on a config object. So this fragment probably has to follow the same naming for the preferences helper it holds.

I could add `get`/`edit` aliases to the helper instead. But that leaves two names for one operation, and the project is plainly converging on the read-style names. So I am renaming the four call sites and keeping every key and default as it is. One thing needs a look: `editor()` has to return a real `SharedPreferences.Editor`, because `saveStoragePath` stores it in a variable of that type and the confirm listener chains `putBoolean(...).apply()`.

A test should cover three things. A saved path is read back as the selected entry. The notice appears for a non-primary path and never again after confirm. Cancelling leaves it pending.